The order booking screen has several related robustness problems. After a rotation or other recreation, saved state is lost or restored wrongly, and an open quantity dialog always comes back in order mode even if it was in stock mode. The stock check before billing can test the wrong products and highlight the wrong row. Typing "." as a quantity crashes the screen. A failed order submission leaves the processing spinner up with no message. All of these should behave sensibly so users neither lose work nor get stuck.

Start with state. The fragment's `onSaveInstanceState` calls `saveState(outState)` and then `super.onSaveInstanceState(outState)`, and after that it calls `outState.clear()`. The system reads that bundle after the method returns, so clearing it probably throws away everything just written. The restore path then has little or nothing to rebuild from. Removing the clear is the obvious fix.

Even with the bundle intact, `restoreState` reopens the quantity dialog with a hard-coded 81. The doc comment says this is always order mode. If the user had the dialog open in stock mode, recreation silently switches them to booking. I'll save `quantityDialogType` next to the other dialog fields, like `entered_uom` and the remarks. I'll read it back in the same place `entered_uom` is read, defaulting to `BOOKING_QTY`. On reopen I'll map it to `STOCK_QTY` only when it equals that, and to `BOOKING_QTY` otherwise. This way an unexpected stored value can't produce an unknown mode, and using the named constants is clearer than the bare 81.

`checkStock` loops over `orderList.size()` but takes each item from `bookingList.get(i)`. The doc comment says it checks "the first orderList.size() entries of bookingList". That only works if the two lists line up. They needn't: `orderList` can probably be a subset, such as the products with a quantity, while `bookingList` is the full catalogue. In that case the check tests unrelated products' stock. The caller compounds this: it builds the message from `orderList.get(outOfStockIndex)` but stores that index directly into `errorPosition`. `errorPosition` looks like a `bookingList` position. The fix is to iterate `orderList` itself and translate the failing item with `bookingList.indexOf(...)` when setting `errorPosition`. `indexOf` depends on `OrderProduct` equality, or on both lists sharing the same instances. I need to confirm which holds. If no match is found it returns -1, so I should check how `errorPosition` is used with -1.

`isQuantityInStock` treats empty text as 0, but anything else non-numeric reaches `Double.parseDouble` and throws `NumberFormatException`. The doc comment even admits "." does this. A user typing a decimal point first is normal, so the crash is not acceptable. I'll catch the exception and treat the text as 0, matching the empty-text rule, and update the comment. Rejecting the input outright is an alternative. But the method only answers whether the quantity is in stock, and 0 is always in stock, so treating it as zero keeps the dialog usable while the user keeps typing.

`submitOrderFlow` shows a progress dialog and says it is dismissed in `onSubmitResult`. The error branch, however, only calls `logUpdateError`, so a failed submit leaves the spinner up indefinitely. I'll route errors to a small handler that still logs, dismisses the progress dialog, and shows the throwable's message in the coordinator layout through `MessageUtils`. Since `getMessage()` can be null, I'll pass it through `String.valueOf`. Whether a friendlier string resource is preferable can come later. I'll update the comment in `submitOrderFlow` to name both exit paths.

Tests should cover the following. Recreating the fragment with the quantity dialog open in stock mode brings it back in stock mode, and the other saved fields survive. `checkStock` with an `orderList` that is a strict subset of `bookingList`, in a different order, flags the correct product, and `errorPosition` points at its `bookingList` row. "." and "" as quantity text both return in-stock without throwing. A submit observable that errors dismisses the progress dialog and shows a message.